The audio track info that the player reports has its fields swapped. The language field holds the codec MIME type and the code field holds the language tag, both for the currently selected track and in the list of available tracks. Callers that show or match track languages get the wrong values. Each field should carry its own value.

In PlayerFacade, both the selected-track lookup and the available-tracks mapping build AudioTrack from the first format of the track group. Both pass format.sampleMimeType as language and format.language as code. This is a plain mix-up at the two construction sites. The fix is to assign format.language to language and sampleMimeType to code in both places, keeping the ?: "" fallback so a missing value still becomes an empty string rather than null. I could pull the construction into a small shared helper so the two sites can't drift apart again. But the smallest change is to correct both in place, and it keeps the behaviour obvious.

Anything downstream that worked around the swap, such as UI labels, language matching when the user picks a track, or saved preferences keyed on the old values, probably needs a look and should read language again. A test should build a track group whose format has a known language and MIME type. It should check that both the selected track and the available list report them in the correct fields, and that a null language gives an empty string.